Colour values across the app are written as bare integer literals, such as 0 for a transparent status bar or -1 for white. This makes the intent hard to read and depends on comments to explain it. Each of these should be written as a named colour so the meaning is clear wherever it appears.

In InputTextDialog the window setup clears the status bar colour with setStatusBarColor(0). That is correct, since 0 is fully transparent ARGB, but a reader has to know that to see why the layout draws behind the bar. The same pattern turns up elsewhere: drawColor(-1), setColor(-1) and setTextColor(-1) for white, and setColor(0) on paints. Some spots even carry comments explaining that -1 means 0xFFFFFFFF.

I'll replace each literal with the platform constant, Color.TRANSPARENT or Color.WHITE, and add the android.graphics.Color import where it is missing. I won't introduce local constants, because the framework already names these values. The constants equal the old literals exactly, so behaviour doesn't change. The only risk is choosing the wrong constant, and 0 maps only to TRANSPARENT while -1 maps only to WHITE. The one-off literal -16777216 passed to applyArgb stays as it is for now. Other files in the project probably need the same pass. A test can only confirm the values are identical, so a compile check and a quick visual check of the dialog's status bar is enough.